Two problems affect the article detail screen. First, sharing an article never includes its picture, even when the article has an image file ID, so QQ and other shares go out without an image. Second, when the activity is recreated, for example after a rotation, the article fragment forgets which article it was showing and its content does not load again. Both should work.

The fragment's factory builds `imageUrl` as the GetFile path with `?FileID=` and the ID appended. It then checks `new File(fragment.imageUrl)` with `isFile()` and `length()`. That string is a server URL, not a local path, so the check always fails and `imageUrl` is always cleared. That is why shares carry no picture. What matters is whether the incoming ID is meaningful, so I'll parse the raw `imageUrl` argument with `StringUtil.convertToInt(imageUrl, 0)` and blank the URL only when the result is not greater than zero. A test should check that an article with file ID 7 passes an `imageUrl` ending in `GetFile?FileID=7` to the QQ share activity.

On recreation, `onSaveInstanceState` stores only `articleId`. `onCreate` restores nothing, so `index`, `version`, `moduleType` and `imageUrl` come back as defaults. I'll save all five fields and read them back in `onCreate` when `savedInstanceState` is non-null. A test should recreate the activity and wait for the WebView to load data containing the article title. Separately, a try/catch just before `NewsCollectManageTask` runs only prints the exception and then carries on. I'll return from the catch so the task never starts after that block fails.